The picker activity tests for UcvSssLlvActivity can leak state from one test into the next. A shared file-provider cache is never reset between tests, so results can depend on test order. The test suite should also get its application context in the same way across test classes. Each test should start clean and give the same result no matter which tests ran before it.

Right now setUp in UcvSssLlvActivityTest clears SelectionRegistry and the MediaStoreStandIn file list. It does not touch FileProviderCache. That class is probably a static cache of file-provider lookups or URIs. Each test writes fresh JPEGs under root, so a cache entry left by an earlier test could point at stale files or a stale app instance. The fix is to call FileProviderCache.clear() in setUp, next to the other resets. This needs the com.soldenia.wowcamera import. I should check that clear() exists and is reachable from this package. A reset in an @After method would also work, but resetting in setUp keeps all the clean-up in one place. It also protects against a test that ended badly and left the cache dirty.

The open helper grants storage permissions through shadowOf on ApplicationProvider's context. The other test classes, AppStart and the new CaptureActivityTest, use RuntimeEnvironment.getApplication(). I switch this helper to match, which drops the androidx.test dependency here. A test should pin down that opening the picker twice gives the same listing. It should also show the result does not depend on which test ran first.